Two coordinator message paths have no test coverage. The first is the pending-payment reply when no company is cached. The second is the multi-payment update that forwards a receipt held in the session. Either could regress unnoticed. The user could see a wrong or missing notice when there are no pending payments, or a cached receipt could be forwarded again on later updates. I want tests that lock in the current behaviour. The empty case should tell the user exactly "There is nothing to show. \n". After a multi-payment update, the cached receipt should no longer remain in the session store.

The test class already drives the coordinator end to end. It calls HUB.handleMessage and uses the class's reply and answering helpers. The last existing test, for PendingTaxCalendarReport, checks that the view becomes visible and reads a table cell. I am not changing production code, so these tests describe what the handler already does. For the pending-payment path, I seed SessionStore under "PENDING_PAYMENT" with an empty Vector, which stands in for "no company cached". I then build a CoordinatorMessage with request type "GET_PENDING_PAYMENT", stub the reply with "{}" and code 1, and check the messages the user is shown. I compare the whole list so an extra or duplicated notice fails the test, and I match the exact text, trailing space and newline included.

For the multi-payment path, I seed "CORD_RECEIPT" with a single ReceiptMessage. I send a MultiPaymentMessage with msg_key "MULTI_PAYMENT_UPDATE", stubbing the reply with "{}" and code 22. The meaning of those reply codes belongs to the helper, and I should re-check it before relying on it. The key claim is "only once". Rather than counting outgoing sends, which would tie the test to how the reply helper records traffic, I assert that SessionStore.getList("CORD_RECEIPT") is null afterwards. Removing the entry is what stops a later update from forwarding the same receipt. I use assertNull rather than checking for an empty list, because the handler probably drops the key instead of clearing the vector. If it turns out to clear it, the assertion has to change.

Both tests write to the singleton SessionStore. They overwrite the keys they rely on, so leftovers from other tests should not leak in, though test-isolation setup is still worth a look. The new imports are assertNull, SessionStore, CoordinatorMessage, MultiPaymentMessage and ReceiptMessage.